The feed publish page has several robustness problems. Opening it without feed content can crash it when the else branch reads from a null `feedContent`. A topic name only one character long breaks the step that wraps it in `#`. Pulling the first frame from a video never frees the metadata retriever. Each time the photo grid is set up again, another drag helper and another click or long-press listener are stacked on the same list, so gestures fire more than once. The page should handle all of these cleanly.

The cover and preview block checks `feedContent != null` together with a default dynamic type. When that check fails, the bare else runs even if `feedContent` is null. Inside it, only the logging call is guarded. The code after it, which probably reads the cover URL and resource URLs, would then throw. The smallest fix is to make the branch an else-if on `feedContent != null`. With no content, neither branch runs, so nothing is shown or hidden there. That seems correct, because there is nothing to preview. The inner null check becomes redundant, but it does no harm, so I leave it alone.

The topic wrapping splits the name into its first character, the middle, and the last character. With a single character, the middle is `substring(1, 0)`, which throws because the end is before the start. Special-casing length 1 is cleaner than rewriting the whole expression. Replacing every non-`#` character with `#$1#` turns "a" into "#a#" and leaves "#" as it is, which matches the comment's intent. An empty topic name would still fail at `substring(0, 1)`. The surrounding code may already guard that, and I should confirm it does.

In `extractFirstFrame`, the `MediaMetadataRetriever` is created inside the try and never released. On both success and failure, the native resources stay held until garbage collection. I move the construction out of the try so a finally block can call `release()`. I wrap the release in its own try/catch and log any error, because release can throw on some platform versions, and it must not hide the original fallback path. A possible null from `getFrameAtTime` still ends in the existing catch, which falls back to the avatar cover when no cover URL exists.

In the photo grid setup, a new `ItemTouchHelper` is attached each time, and a new anonymous `OnRecyclerItemClickListener` is added. Nothing detaches the old ones. If this setup runs more than once, for example after the media selection changes, long-press drags and clicks are handled by every old listener. Each old helper keeps a reference to a stale callback and data list. Before making a new helper, I detach the previous one with `attachToRecyclerView(null)`. I keep the click listener in a field so I can remove it before adding its replacement. I could instead set these up only once. But the callback is built from the current `datas`, so it has to be replaced each time, and a clean swap keeps that behaviour. The drag listener on `dragCallback` is set on the fresh callback each time, so it needs no cleanup.

Tests should cover these cases. The page should open with null feed content without crashing. Topic names "a", "#", "abc" and "#abc#" should become "#a#", "#", "#abc#" and "#abc#". The grid setup should run twice, and a single long press should then start exactly one drag. Extracting a frame from an invalid path should still take the fallback cover and not leak the retriever.